When stray bytes happen to look like the start of a frame, the stream parser waits indefinitely for the rest. Valid frames that follow in the same buffer are held back. The parser should recognise that such a prefix was no frame and deliver the complete frames after it.

Right now the receive loop calls checkFrame at each position. On -1 it skips one byte, and on -2, which means there are not enough bytes yet, it breaks and keeps the rest of the buffer for the next call. That break is the problem. A garbage byte that looks like a frame header with a large length keeps every later byte waiting until enough data arrives to disprove it, even when a whole valid frame already sits in the buffer right after it. I can't just treat -2 as -1, because a real frame split across two calls has to stay buffered.

So on -2 I scan forward from pos + 1 for any position where checkFrame returns a non-negative payload length. If one exists, the bytes at pos were not a frame, so I jump there and continue. If none exists, I break as before and keep waiting. The rescan is quadratic in the worst case, which is probably fine for small buffers. The doc comment should stop saying bytes are skipped one at a time. Tests should cover two things: a false header followed by a complete frame in one call yields that frame, and a genuine frame split across calls is still returned by the second call.